The App response model annotates its fields and compares strings through classes whose names (b_2, i_2 in packages g7 and q9) say nothing about what they do. Anyone reading or maintaining the model has to go elsewhere to learn that these are the JSON key annotation and a null-tolerant equality check. I want App to use the well-known Gson and Kotlin runtime types directly, with the same JSON keys and the same equality behaviour, so the model is readable on its own.

Right now App puts @b_2("icon"), @b_2("id"), @b_2("name"), @b_2("package_name") and @b_2("short_desc") on its five fields, and equals compares id directly and then runs name, shortDesc, packageName and icon through i_2.a. The class Javadoc says fields are filled by name from those annotated keys, and the equals comment says two nulls count as equal, so b_2 acts as Gson's SerializedName and i_2.a as Kotlin's Intrinsics.areEqual. The names are unclear, though. I'll replace them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and keep every key string unchanged. A different annotation, or renaming a field and dropping its annotation, would break package_name and short_desc, because those keys differ from the Java field names packageName and shortDesc. I'll also reword the equals comment so it names areEqual.

The same swap has to happen in Language, BaseResponse, BaseRequest and BaseModel, where i_2.f becomes Intrinsics.checkNotNullParameter, and Database_Impl gets the matching Room and SQLite names. That keeps the codebase consistent, and the other users of the old classes probably need a look too. A test should parse JSON that uses the snake_case keys and check that packageName and shortDesc are filled. It should also check that two App objects with null strings and the same id are equal, and that a different id makes them unequal.